Pausing or seeking a playing player can still let stale, already-queued audio play when playback resumes, because the discard of queued samples does not take effect on a playing track. A mix ending after the player was released can hit the released track and throw. A player whose load never ran, or threw, is not released at all. Pause, seek, finish and release should behave correctly in all these states.

Today pause() calls track.flush() and then track.pause(). seekTo() calls track.flush() without pausing. A playing AudioTrack ignores flush(), so both leave old samples queued. In pause() I swap the order so the pause comes first. In seekTo() I pause around the flush only when state is STATE_PLAYING, then call play() again. Flushing while paused or stopped needs no wrapping. Just after mixer.seekTo() I can stop playback briefly rather than restructure the mixer, since the mixer now only restarts the main track on seek.

finish() runs on the mixer's thread and can arrive after release(). Release probably leaves the player in STATE_UNINITIALIZED, and stop() on a released track throws. So finish() now skips that state as well as STATE_STOPPED. release() is gated on the player state, which stays uninitialized when load never ran or threw, so the track and mixer leak. I key the check on track.getState() instead. A released AudioTrack reports STATE_UNINITIALIZED, so a second release() is still a no-op.

Tests should pin down several cases. Seeking back after the end must play from the new position with the finished music again. A pause followed by play must not emit pre-pause samples. finish() after release() must not throw. release() on a never-loaded player must free the track.